On the Favourites screen, if I select a file, tap "All", then untick one file and tap "All" again, the screen no longer ends up with every file ticked. A second tap on "All" after a manual untick should tick every favourite again. Selection mode should stay open, and the title should show the full count. That is the only way to quickly reselect everything after a small correction.

The select-all control (tvAll) in FavoriteActivity seems to decide what to do from something other than the real state of the list. My guess is a remembered "all selected" flag that flips on each tap. Unticking a row through ll_select probably never resets that flag. So the next tap on "All" reads as "deselect all". That clears the selection and likely closes layoutSelect, when the user wanted everything back. I still need to confirm this in the activity and its adapter. The fix I lean towards is to decide the action from the actual selection: if fewer items are ticked than the list holds, tick them all; otherwise clear them. The other option is to keep the flag and reset it from every row-click path. That keeps two sources of truth that can drift apart again. Computing from the live selection also covers a one-item list and selections changed by other means.

The test builds two starred files, a.txt and b.txt, and opens the favourites link. It then runs the exact sequence: tick a.txt, tap All, untick b.txt, tap All, letting the UI idle after each step. It checks that layoutSelect is still shown. It also checks that tvSelectTitle matches yp_document_select_mode_title formatted with 2. That pins both the staying in selection mode and the restored full count.